The share posting screen no longer fits the rest of the app. It still points at a helper class and a support-library cursor loader whose names are unclear. It also calls the login-from-share setting, the SSL error helper and several list-delegate methods by names that the shared settings, utilities and list interface no longer use. Other screens have already moved to the AQuery library and the current interface names. This screen needs to build against the same code and keep working as before: the login redirect, picking a content attachment, showing SSL errors, and its empty list-delegate stubs.

In UISharePostingScreen, the post bar helper is typed and built as `a_2` from `com.a`, a name whose purpose is unclear. When a shared attachment uses the "content" scheme, the screen resolves its file path through `android.support.v4.content.d`, passing a three-argument constructor, and reads the cursor by calling `f()`. Neither of these says what it does. The sibling controllers, the question and answer detail fragments and the add-to-subject screen, are moving their image and view helpers to `com.androidquery.AQuery`. This screen should use the same type so that one helper library is used everywhere.

The cursor code should name what it means. That is the support `CursorLoader` with the full constructor: context, URI and projection, then null selection, null selection args and null sort order. It then calls `loadInBackground()` directly. That call runs the query on the current thread rather than through a loader manager, which appears to keep the current behaviour of loading the cursor right away. I am keeping that behaviour and not reworking the flow into LoaderManager callbacks, because the goal here is alignment, not a threading change. The column lookup on `MediaColumns.DATA` and the `moveToFirst` check stay as they are.

The rest of the work is matching names the screen depends on. `AppSettings.setLoginFromShare` becomes `setShare`. `openLogin` sets it to true before starting UILoginScreen with request code 666, and the authenticated path sets it to false before `touchlessInit`. `TibbrUtils.handleSslError` becomes `showSslErrorDialog`, still called from the WebView client's `onReceivedSslError` with the activity and the handler. I should confirm that the new utility still lets the user decide whether to proceed or cancel, instead of handling the error silently.

The screen implements IListDelegate only to satisfy the contract, so every override is a stub. `onListEmpty` becomes `clearRefreshing`. `getPostButton`, `getHeaderContainer` and `getViewSwitcher` become `getSeeMoreButton`, `getCustomMessageContainer` and `getFooterSwitcher`, all still returning null. `isListLoading` becomes `isRefreshing`, still returning false. The add-to-subject screen already uses `clearRefreshing`, which supports the choice of names. I still need to check the interface itself so that these are true overrides and not stray methods, since the `@Override` annotations will catch any mismatch at compile time.

Other places also need a look. The `postBarHelper` construction must use `new AQuery(this)` with the activity. Any remaining calls made through `postBarHelper` elsewhere in the screen need to match AQuery's API. Other callers of the old AppSettings and TibbrUtils names need the same renames, or the build will fail there too. The import of `com.a.a_2` should go so that nothing still points at the old helper.

For verification, the project should first compile with this screen against the current interface and utilities. A test should cover the share flow. When unauthenticated, the share flag is set to true and the login screen is launched with request code 666. When authenticated, the flag is set to false and `touchlessInit` runs. Sharing an image through a content URI should still produce a file path from the DATA column. An SSL error in the preview WebView should bring up the dialog.